When the main screen or the merge-waybill screen is recreated, for example after a rotation or after the process is restored, the tab container ends up holding duplicate pages. The restored fragments come back, and fresh copies get stacked on top of them. After recreation, each tab should show exactly one instance of its page, on the main screen, the home screen and the merge screen alike.

Right now MainActivity, HomeFragment and MergeWayBillFragment each keep their tab fragments in plain fields and add them to R.id.tabcontent without a tag. On recreation the FragmentManager (the child manager for HomeFragment and MergeWayBillFragment) restores the old fragments on its own. The fields start out null again, though, so setTabSelection treats every tab as missing and adds a new instance. The container then holds two copies. Merely checking savedInstanceState would not fix this, because a later tab switch would still find null fields. The cleaner route is to give every add a stable tag ("home", "order", "merge", "verify", "cancle", "waybill", "abnormal" and so on) and to look those tags up through findFragmentByTag before the first setTabSelection. A restored fragment is then shown, not duplicated. Tags that were never added simply return null, which keeps the existing create-on-demand path working.

The tests need to cover each level. For MergeTest I host a MergeWayBillFragment under the tag "merge" in a bare FragmentActivity, recreate the activity, and assert that its tabcontent has exactly one child. The main-screen test needs to check that MainActivity keeps a single child and that HomeFragment still has its two tabs.